The profile screen's distance formatting and the live-tracking overlay setup carry explicit casts that add nothing. The values are already of the needed type, or are boxed automatically when passed to String.format, so the casts only clutter the code and probably raise redundant-cast warnings. These spots should read cleanly, with the same formatted distances and the same overlay behaviour as today.

In Profile, the last-workout distance and the metric total distance are built with String.format("%4.2f %s", ...). Each numeric argument is a float from floatValue() or from Utils.milesToKilometers, wrapped in an explicit (Float) cast. That cast only boxes the primitive. The varargs call to String.format boxes it to Float anyway, so the cast changes nothing. The English-units total distance branch already passes totalDistanceParam directly. Dropping the casts leaves every argument the same Float at runtime, so "%4.2f" keeps two decimals with a minimum width of four, and the unit strings stay as they are. The surrounding try/catch and MmfLogger error paths stay in place. I am not reworking the formatting itself, for example by locale-aware formatting or a shared helper, because that would change behaviour and this is meant to be pure cleanup.

LiveTracking casts mapView.getOverlays() to List<Overlay>. That cast is probably redundant, but I still need to confirm that getOverlays is declared to return List<Overlay> so the code compiles without it. A test should pin down that known distances in both unit systems still format exactly as before, for example "3.14" and "12.50".